The Insight screen misbehaves on incomplete records. A meeting stored without an exit time comes through as the literal text "null" instead of counting as still open. An event that has docked and undocked times but no seconds value is let into the totals, the dates list and the grouped rows, although the per-meeting event view drops such events. When sorting by date, an item whose date is "NA" or won't parse ends up in an arbitrary place. Incomplete records should be handled consistently, and such items should sort last.

Meetings are read field by field with String.valueOf on each document value. For exited_At that is wrong when the field is absent. String.valueOf(null) yields the four-letter string "null", and nothing downstream will treat that as an open meeting. An open meeting is stored with an empty exit time, so a missing field should read the same way. Objects.toString with an empty default gives exactly that. I am keeping the change to exited_At, because a missing exit time has a clear meaning. The other fields keep String.valueOf as they are.

In the events query that feeds the totals, the dates list and the grouped rows, the filter requires docked_At and undocked_At to be non-null and non-empty, but it never checks seconds. The per-meeting path, fetchEventsOfMeeting, apparently also drops events without seconds. I should confirm that before I cite it in the comment. An event with no seconds probably either breaks the duration arithmetic or gets summed as nothing, while still showing up in the rows. I'll add the same non-null, non-empty check on seconds to the condition, so both paths agree, and reword the comment to match.

The comparators are the subtler problem. For "NA", each one tries to parse a hard-coded string of zeros that the format cannot read. That throws, and the catch path returns 0, as does any genuine parse failure. An item that compares equal to everything breaks transitivity. The resulting order depends on where such items happen to fall, and the sort may even refuse the comparator outright.

A missing entered_At also arrives as the string "null". That string is neither empty nor "NA", so it lands in the failing parse as well. Rather than catch the exception and pick a value, I'd give every unusable date one definite value. I'll use new Date(0), the 1970 epoch and older than any real record, so that in this descending order these items consistently sort last.

To decide whether a date is usable without throwing, I'll use parse with a fresh ParsePosition, which returns null on failure. It accepts a date on the same terms as the throwing parse in the else branch, so the two branches can't disagree. This parses each good date twice, which is cheap next to the Firestore round trip. The null-or-empty guard still returns 0. Both comparator blocks get the same treatment. One is on docked_At. I still need to check what the second one compares, but the NA handling there is identical. I'll update the comment to say that NA or an unparseable date counts as the oldest. The two new imports come along with this.

Tests should seed Firestore with the awkward shapes. One is an event whose docked and undocked times are both "NA" with some seconds. Another is a meeting with no entered_At and an empty exit, and a third is a meeting with no exited_At at all. The last case is an event with valid times but no seconds field, which must stay out of the totals and the day rows. The test should check that the NA event shows up at the end of the grouped rows, after every dated group, and that the screen opens without a crash. The total-time figure and the row list will shift to match what now gets counted, and the expected values in the existing Insight test need updating to those exact results.